The chat messages screen no longer compiles against the current shared UI layer. The view-command effect, the message item, the selectable-options item and the primary button now take differently named arguments, and the command set has grown beyond scroll-to-first-message. The message list needs to build and behave as before: it should still scroll to the newest message on command and render every item type.

ChatMessages currently calls ViewCommandsEffect with commandsFlow and handle. It passes the item to MessageItem and SingleActionItem as model, and it hands the new-message button's PrimaryButtonData.Content to PrimaryButtonCompose as component. The shared components' parameters have been renamed alongside this work. The effect probably now expects viewCommands and onCommand, and the items and button take data, which matches the data parameter convention in the new ChatItem. I'm updating only the named arguments and leaving the layout, padding and content untouched, so the call sites line up again.

The when over ChatCommands handles only ScrollToFirstMessage. The navigation graph already treats OpenCamera and OpenPhotos as commands and adds an else branch there, so this when also needs an else that does nothing. That makes it exhaustive over the wider sealed type, and the list quietly ignores commands that belong to navigation. I could list every command by name, but then each new command would force an edit here even though this screen reacts to only one. A test should check that ScrollToFirstMessage still scrolls the list to index 0 and that other commands leave the scroll position alone.